Several dependency-injection factories, including the one that builds the OkHttp client builder, still ask for the SDK's `ServiceNowClient` as their SDK-side input. The app is moving these providers to take `EnvironmentManager` instead. Until every factory agrees on that type, the injection graph is inconsistent and the HTTP client builder cannot be wired to the same dependency as the REST service, locale, properties, storage and metadata providers. The OkHttp builder factory should accept and pass on `EnvironmentManager`. Its behaviour should otherwise stay as it is, including the not-null check on the builder it returns.

Today `OkHttpClientBuilderFactory` keeps a `Provider<ServiceNowClient>` in a field called `authenticatorProvider`. It takes that provider in its constructor and in the static `create` method. The static builder method accepts a `ServiceNowClient` and hands it, as the last argument, to `HttpClientFactory.createHttpClient`. The other inputs go in alongside it: the request, client-type, date-format and accept-language interceptors, the socket factory, the `e20.l` connection specs list and the network token interceptor. The result passes through `Preconditions.checkNotNullFromProvides`.

The need comes from the SDK dependency shifting across this injection package. The REST service, locale string, user properties, geo locator, secure storage and metadata repository factories are all being switched to `EnvironmentManager`. If this factory stays on `ServiceNowClient`, the component has to supply both types. That would also not line up with the module's `createHttpClient` once it expects the new type, which probably happens in the same move, though I still need to check its signature.

I'll change only the type, in all four places: the field, the constructor, `create` and the static provide method. I'll keep the parameter and field names as they are. "authenticator" is an unclear name for this argument, but renaming it isn't needed for the swap. I could write a small adapter that gets a `ServiceNowClient` out of an `EnvironmentManager` and leave this factory alone. I'm rejecting that because it keeps two SDK types in the graph for one concern and hides the real dependency. I'll leave the argument order to `createHttpClient` and the `checkNotNullFromProvides` wrapping untouched, so a null builder still fails here as it does now.

Besides the sibling factories, `HttpClientFactory.createHttpClient` and the component code that calls `create` need a look. The component must now pass an `EnvironmentManager` provider and `createHttpClient` must accept an `EnvironmentManager`, or the build breaks. A test should check three things: the graph resolves, the builder factory hands the exact `EnvironmentManager` instance from its provider to `createHttpClient`, and a null return from the module still throws.